PickupIconLabelData checks its text parameter for null and compares fields through yc.v_2, a helper whose name and calls (i, d) say nothing about what they do. I want it to use the standard Kotlin runtime null-check and equality calls, as the neighbouring pickup and serialization classes do. Behaviour must stay the same.

PickupIconLabelData pairs a UIString text with an int icon. Its constructor calls v_2.i(text, "text") to reject a null text. Its equals compares text through v_2.d and then compares icon with ==. Judging from how these calls are used, i is a non-null parameter check and d is a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Sibling classes such as PickupInputTextData and PickupImageData are switching to those names in the same sweep. Swapping the import and the two call sites keeps the logic intact, and the "text" message argument stays as it is.

I am not adding a local wrapper or using Objects.equals. Everything else in the sweep uses Intrinsics, and for this class's fields areEqual should behave the same. Nothing else in the class needs to change. Hashing is untouched, since the class doc says equality and hashing cover both fields. A test should check two things. Passing null text to the constructor must still fail. Two instances must be equal only when both text and icon match.